Code that talks to `ApiRequestTask` and to the shared app object uses names that don't match each other. Parameter providers, the listener field and the call that fixes the request's kind are each spelled differently from screen to screen. The "0" argument is passed through a method that reads like it sets a page. The mask and loading views on the app object go by several names. The category list adapter needs to follow the single agreed naming so the project builds and reads consistently. Tapping a category must still fire the same three store requests and show the same mask and overlay.

The adapter's item click does three things. It makes the app-level mask and loading overlay visible. It then checks that the category screen is still the fragment in fragment_layout. If so, it runs a chain of three `ApiRequestTask` calls against ShowStoreProductList, nested so each starts only from the previous one's response. Each call gets an anonymous `ApiRequestTask.ParamsProvider` that returns six keys and six values. The values differ only in "type": 1 for the book list, 2 for the product list, 5 for the category list. Each task is prepared with `setPage("0")`, given `fragment.app.cookie`, and run on `AsyncTask.THREAD_POOL_EXECUTOR`.

The need is naming, not behaviour. `ApiRequestTask` is settling on one vocabulary, and this adapter still uses the old one. The provider methods become `getParamNames` and `getParamValues`. The "0" passed before execution is a request type, not a page, so `setPage` becomes `setRequestType`. The app object's views are settling on `maskView` and `loadingView` instead of `maskLayout` and `loadingOverlay`. Other callers are moving the same way. `BookInformationFragment` goes from `ParamProvider`, `setMode` and `listener` to `ParamsProvider`, `setRequestType` and `responseListener`. `RolesEditFragment` stores its mask as `appContext.maskView`. Once the class and app object carry only the new names, this file stops compiling until it follows.

I'm renaming at the call sites rather than keeping old names as aliases in `ApiRequestTask`. An alias would keep two spellings alive, which is the confusion being removed. Also, every provider here is an anonymous class with `@Override`. If an interface method's name changes and a call site misses it, the compiler rejects the override instead of silently failing to call it. That makes a plain rename reliable. The six keys and six values stay index-matched and in the same order, so the request bodies are unchanged. The URL, the executor, the cookie assignment and the nesting that orders the three requests all stay as they are.

One thing worth a look: `maskView` on the app object is now also assigned by `RolesEditFragment`. The comment there says views stored on the application object stay referenced until reassigned. So which view `app.maskView` refers to when this adapter makes it visible depends on who assigned it last. I want to confirm that the category screen assigns its own mask to that field before this click can run. Otherwise the visible mask may not belong to this screen. The same check applies to `loadingView`, which `NovelCategoryStoreFragment` now uses as well.

Besides this adapter, every remaining `ParamsProvider` implementation, every `setPage` or `setMode` call on `ApiRequestTask`, and every read of the old app-object view fields has to move to the new names. Those are probably in files I haven't opened yet, and a full build will list whatever is left. `RolesEditFragment` still has a comment mentioning getKeys and getValues, which should probably be updated to the new names.

A test should pin down that one tap still produces three requests in order to the same endpoint. Each should carry contenttype 1, amount_per_page 10, page 1, platform 2, the tapped category, and type 1, 2 and 5 respectively. Each should carry the app cookie and a request type of "0". It should also check that the mask and loading views become visible as soon as the tap happens. Past that, a clean compile of the whole module is the main proof that no caller was missed.